The tag switch in MetaInfo matches the rating tag with a hard-coded "Rating" string, while other cases such as the keyword one use named constants. It also keeps single-use temporaries. Make it consistent and tidier without changing behaviour.

In the constructor's tag loop, the switch on tag.getTagName() matches "Rating" as a literal. It copies the description into a local, then truncates it with Double.valueOf(...).intValue(). The keyword case already uses M_KEY. Probably a matching M_RATING constant already exists alongside it, but I need to check that it is defined and holds exactly "Rating". If it holds anything else, ratings silently stop being read. Because a switch case needs a compile-time constant, it also has to be a final String initialized with a constant expression. I use the constant rather than inline the literal elsewhere. That keeps tag names in one place and matches the other cases. The value local can go, since the description is used only once. The key helper's key temporary also goes, returning the substring directly.

Behaviour must stay the same. A description of "4.0" still gives 4. A non-numeric one still throws NumberFormatException from the constructor. A file name without a dot still throws StringIndexOutOfBoundsException. Tests should pin down the rating truncation and the key extraction for both backslash and slash paths, e.g. "07ab.x.jpg" giving "07ab".